The recorder releases its noise suppressor, echo canceler and AudioRecord in two separate places, with the same steps copied into each. The two copies can drift apart and leave one path missing a release, so the cleanup should live in one place.

Right now the method that clears `segmentPaths`, nulls `outputPath` and sets `status` to `STATUS_NO_READY` then releases `noiseSuppressor` and the other native objects inline. A second method repeats the same sequence inside a try block: `noiseSuppressor`, then `echoCanceler`, then `audioRecord`, each checked for null, released and set to null. I will move that sequence into one private helper and call it from both places. A private method fits better than a flag or a shared try wrapper because both callers need exactly the same null-checked steps and nothing else. The order of the steps stays the same.

Each caller keeps its own error handling. The second caller still wraps the call in its try/catch, which only calls `e.getMessage()`. The first still lets exceptions propagate. Because every field is null-checked and nulled after release, calling the helper twice, or after a path that already released, does nothing. A test should run both paths one after the other and check that all three fields end up null and that the second call throws nothing.